The binding classes compare and notify the view-model variable with a hard-coded id of 23. That id can shift whenever the set of binding variables changes. The view model should then go silently unbound. Variable matching should stay correct when ids are regenerated.

Right now `setVariable` in FragmentChainInfoBindingImpl accepts the view model only when `variableId` equals the literal 23. It then calls `notifyPropertyChanged(23)`. If the generated BR table assigns `viewModel` a different integer, callers pass the new id. The check fails, `variableSet` becomes false and the layout never receives `ChainInfoFragmentVM`. Property-change listeners would also be told about the wrong id. The fix is to compare against and notify with `BR.viewModel` from `ua.com.wl`. This needs only an import. I prefer it to updating the number, which would just move the same fragility. The comment that names id 23 will go stale and should probably be reworded.

The same literal sits in the other binding impls. These include shop info, main activity, cart, shop, chain, booking, novelty offers and the QR dialog, and each needs the same swap. Some of them call the variable "vm" in comments, so it needs checking that `BR.viewModel` is the right field for every layout. A test should set the view model through `setVariable(BR.viewModel, vm)` and assert it returns true and binds. It should also assert that an unrelated id returns false.